Deleting all non-root categories fails whenever subcategories are nested more than one level deep, even when no transactions or recurring entries reference them. It should clear every non-top-level category and keep only the seeded roots, failing only when other tables still reference those rows.

Right now deleteAllExceptTopLevel runs a single "DELETE FROM Category WHERE PARENT_ID IS NOT NULL" and trusts that the whole set goes at once. H2 checks the PARENT_ID self-reference row by row, not at the end of the statement. So when a grandchild still exists at the moment its parent is being removed, the foreign key fails, and the whole operation throws the "delete referencing transactions" error, which is misleading. I could add cascading on the constraint, but changing the schema is heavier and could hide real references. Sorting rows by depth in Java is also more work. The simpler route is to delete leaves repeatedly. I delete non-root rows that have no children, and loop while executeUpdate reports more than zero rows removed. Each pass strips one level.

If a leaf is still referenced from another table, that pass throws, and the existing message still applies. I keep the final plain DELETE afterwards as a catch-all. A non-root row that keeps a child even after the loop would probably only come from a cycle, and that final statement would surface it as a failure. A test should build a three-level chain under a root, call the method, and assert that only the roots remain. A second test should confirm that a referenced subcategory still raises IllegalStateException.